Several project-admin operations in the RBAC SOAP service check the caller's admin permission on the project named in the call, then act on a role or role request looked up by id alone. That object can belong to a different project. Approving or rejecting a role request, and the role operation that takes a project or project-group id, should act only on objects that belong to the named project. Anything else should come back as a "no such object" fault. Separately, a malformed permission string should be reported as an IllegalArgumentFault rather than escaping as a raw Java exception.

When approving or rejecting a role request, the code calls checkPermission on the project path with ProjectType.CATEGORY_ADMIN.ADMIN. It then hands the RequestKey straight to getRbac().approveRoleRequest or rejectRoleRequest. The existing comment says so plainly: the request is looked up by id alone, and the project id serves only for the permission check. The role method that takes projectIdOrProjectGroupId has the same shape. It resolves a ProjectPath, checks admin permission on that path, and then works with a RoleKey built from roleId without asking where the role lives. So an admin of one project can reach objects tied to another. That is not what the caller's project argument implies.

For roles, the check is direct. I fetch the role with getRbac().getRole and compare its getCreatedInProject() with the resolved ProjectPath. If they differ, I throw NoSuchObjectFault, and RoleNotFoundException maps to the same fault. I put this ahead of the existing project-group and project admin branches. I still need to look at whether getRole can raise anything else in this method, such as a permission-denied exception, that the method's existing handlers do not cover.

For role requests, I don't know of a direct accessor on the request that gives its project. I do know listRoleRequestsAwaitingApprovalByUser takes the session key and a project id. A small private helper can walk that list and match each RoleRequestRow's getId().getGuid() against requestId. It returns on a match and throws NoSuchObjectFault otherwise. Both approve and reject call it after the permission check. The listing can throw RBACPermissionDeniedException, so both methods gain a catch that turns it into PermissionDeniedFault. The helper also declares the other exceptions the listing may raise. I need to confirm the callers already handle NoSuchObjectException, RoleNotFoundException and InvalidUsernameException. reject already catches RoleNotFoundException; the rest still need a look.

There is a behavioral edge here. The list holds only requests awaiting approval. A request that has already been approved or rejected will now fail with NoSuchObjectFault from the helper, before approveRoleRequest can throw InvalidRequestStateException. So what used to surface as IllegalArgumentFault changes for that case. I think this is acceptable, since the request no longer awaits anything in that project. But clients matching on the old fault will see a different one. The "ByUser" in the listing's name also probably means it is scoped to what the session user may approve. For an admin that should cover the project's pending requests, but it is worth confirming.

The permission-parsing path is simpler. When the first dot's index is 0 or -1, the code throws a plain IllegalArgumentException that no handler catches, so it leaves the SOAP method unwrapped. Throwing IllegalArgumentFault with the same "Invalid permission: " message makes it a proper fault. I'll check that the method declares IllegalArgumentFault and that no enclosing catch rewraps it.

Tests should pin down several cases. Approving and rejecting a pending request from another project, while holding admin on the named one, gives NoSuchObjectFault and leaves the request pending. A request in the named project still goes through. A role created in a different project is refused with NoSuchObjectFault, and an unknown role id gives the same fault. A permission string with no dot, or with a leading dot, yields IllegalArgumentFault.